Opening an entry on the shared 모두의 일기장 board sends the viewer's own stored password with the drawing request. The board is one account that every install reads and posts under. The detail request should send the board's password so any user can load an entry's drawing.

Right now, ShareDiaryDetailRequest.getParams sends two things. The first is the id of the entry at fragment.currentIndex. The second is whatever "password" is saved in the "Valderel" SharedPreferences. On the shared board that is the wrong credential. It belongs to the individual user, not to the board account, and it is empty when nothing has been saved. The board's password lives in ShareDiaryFragment.SHARE_PASSWORD, and posting in SaveDiaryClickListener already uses it. I'll point "pwd" at that constant and update the class comment to say it is the board's password. I won't add another preferences key, because every install must send the same value.

FavoriteDiaryRequest reads the same preference, so it gets the same switch. Other board requests that still read prefs probably need a look too. A test should check that the detail request's "pwd" equals SHARE_PASSWORD even when the stored preference holds some other value or is absent.